In WsiApplication's onCreate, the coroutine launch wraps appState.scope in an explicit CoroutineScope cast, and the class imports CoroutineScope just for that. It is noise that suggests the field has an unclear type. The launch call should read plainly, with no behaviour change.

Right now onCreate logs the startup message, takes this.appState, and calls BuildersKt.launch with (CoroutineScope) appState.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new WorkerSuspendContinuation(appState, null, 16). The only use of the CoroutineScope import is that cast. This is part of a wider cleanup of the coroutine glue that drops redundant temporaries and casts. AppStateHolder.scope is probably already typed as a CoroutineScope, so the cast adds nothing. I still need to confirm the field's declared type, because if it is Object or something broader, removing the cast would not compile.

I am removing the cast rather than retyping the field, because retyping would touch other files for no gain. Once the cast is gone, the CoroutineScope import has no users, so it goes too. The launch arguments, the start mode and case index 16 all stay the same, so runtime behaviour is identical. A build that compiles cleanly is the real check. Any existing startup test should still see case 16's WorkerSuspendContinuation launched on appState.scope.